The storage singleton is reached through a Java-style `getInstance()` call everywhere, which reads awkwardly from Kotlin. The storage callbacks for loading and creating artwork are also typed as never returning null, even though callers already treat the result as possibly absent. We want idiomatic Kotlin access to the singleton, and honest nullability on those callbacks, so call sites read cleanly and the compiler checks the missing-artwork case.

Right now `EditorViewModel` calls `LocalStorage.getInstance()` for `createArt(width, height)`, `loadArt(id)` and the bitmap-based `createArt(bitmap)`. The callbacks already handle a missing result: they use `artwork?.also` and `artwork?.let { Model(it) }`. But `loadArt` and `createArt` declare their result as `(Artwork) -> Unit`, so that null handling is unchecked noise from Kotlin's point of view. I'm changing those signatures to take `Artwork?`. These call sites already cope with null, so they need no logic change. Only the accessor changes, to `LocalStorage.instance`.

The storage class is probably being tidied up at the same time, for example replacing `toLowerCase` with `lowercase` and making `optJsonString` a plain helper. So every caller has to move to the property: the brush screens and adapter, the color picker, the gallery, the import helper, and any others. A global search for `getInstance()` on `LocalStorage` will catch the rest. Tests should pin down two things. Loading a nonexistent id must deliver null, leaving the model null. Creating art must still add one layer and set `selectedIndex` to 0.